The message notice screen (the second variant) no longer fits the shared code it depends on. Reading a serializable intent extra and handing rows to the list adapter now work differently elsewhere, and the Hilt entry-point setup is being expressed the same way across activities. The screen must build and behave as before: same notice type, same confirm flag, same list display.

Today `MessageNoticeActivity2` extends `BaseActivity2` and relies on Hilt to inject through `@AndroidEntryPoint`. It reads the notice type with the static-style `CommonFunc.getSerializable(intent, ...)` and pushes rows with `adapter.setList(it)`. The shared helper is moving to an `Intent` extension reached through `CommonFunc.Companion`, and the adapters now expose a settable `list` property. The other activities (`MessageNoticeActivity`, `PartnerSelectActivity`, `SubMenuActivity` and more) are being moved over the same way, so this screen has to follow. I switch the superclass to the Hilt-generated `Hilt_MessageNoticeActivity2` so it matches the rest. I still need to confirm that the generated class derives from `BaseActivity2`, so the base behaviour and overrides stay in place.

Behaviour should not change. A missing or wrongly typed "Intent_Mode" extra still throws at the `!!`. "Intent_ToConfirm" still defaults to false. An empty list is still ignored, so the adapter keeps its previous rows. A test should pin down three things: the notice type comes from the intent, toConfirm is false when the extra is absent, and only non-empty lists reach the adapter.